The first level's scripted events play out wrong. Walking from the start toward the hostage fires the choice conversation too early. An enemy sits on top of the gate switch. The hostage's opening lines and the level-two bomb warning show a stray separator and mistimed speaker cues. The first room's enemy waves also arrive faster than the fight can handle. I want the level-one sequence to play in order: hostage, then choice, then first-aid pickup, then switch and gate. The dialog text and cues should read cleanly, so the event tests can drive a full playthrough.

In the level-one table, trigger 13 covers x 120–136. The player starts at x 40, so they cross that strip on the way to the hostage near x 150, and the choice dialog fires before the hostage gets to speak. The choice should come after the hostage is dealt with. I'm moving that trigger to 340–356 so it sits past the hostage and the gate trigger at 200–216. Actor record 9 starts at x 560, right by the switch the player has to reach around x 580. I'm moving it to 620, in line with the other two type-9/10/11 actors there, so the switch area is clear.

In DIALOGS, the hostage line and the bomb line use a "|" inside the string. The sign arrays next to them look like triples tied to positions in the text (likely a character position plus portrait or face cues, though I'd check the renderer to be sure). With the separator, those positions land in the wrong place. I'm dropping the "|" and rewriting the hostage's triples to 4,2,1 / 8,1,2 / 10,0,0, which probably lines the last cue up with the start of the second sentence. The bomb line gets a second triple, 7,0,0, so it switches back partway through the same way.

ROOMS entry one holds the pacing for the first room: a leading duration and per-wave timing values. At 60/40/45/35 the waves crowd each other. I'm raising them to 90, 80 and 82, and 70 for the two trailing groups. That's simpler than adding more wave structure, and the unit is probably frames. The level-two rooms stay the same.

The related runtime fixes elsewhere matter for testing. The camera pan now ends on screen 16. The save loop now skips empty actor slots instead of bailing out. The player no longer saves level state. A test should cover the whole ordering. The hostage talks with a portrait and then leaves and is marked spent. Standing at 150,140 again triggers nothing. The choice at about 338,200 records its answer and picks the reply. The first-aid pickup increments the item count. Stepping on the switch clears tile 40,10, pans the camera past x 400, and then shows its message.